CommonUtils' columns look up a Column's default vertical arrangement (Top) on LayoutKit under a name it does not currently provide, so those callers cannot link to it. LayoutKit should expose that arrangement under the expected name, with the same value as the existing Top arrangement.

LayoutKit already keeps several aliases for the same Top arrangement. ARRANGEMENT_TOP comes from Arrangement.INSTANCE.getTop(), and COLUMN_TOP and VERTICAL_TOP simply point back to it. The compiled CommonUtils columns reach for a static field spelled in lower camel case, verticalArrangement, and that field is missing. Other callers are already served by aliases, so the fix fits the existing pattern: one more public static final Arrangement.Vertical that is assigned ARRANGEMENT_TOP. I don't call getTop() again, because every alias should share one source of truth.

The odd lowercase name is the one the callers use, so it has to stay exactly that. The companion UiConstants class needs the matching horizontal alias, columnAlignment set to START, for the same columns. A test should check that verticalArrangement is the same object as ARRANGEMENT_TOP and that columnAlignment is the same object as UiConstants.START.